The password strength meter is only checked against one strong password. That cannot catch an estimate that inflates the character pool by counting a class more than once. A medium password mixing upper case, lower case and digits should show the progress its real entropy implies.

The current test opens a saved web account and checks three things: the password field uses TextInputLayout.END_ICON_PASSWORD_TOGGLE, strengthBar shows 80, and strengthText starts with the "strong" string. That single value cannot tell a correct estimate from one that adds a class's alphabet size once per character, or that rounds differently. I want a second, mid-range case where those mistakes give a different number. "Abcdefgh12" uses upper case, lower case and digits once each: a pool of 26 + 26 + 10 = 62 signs, 10 characters long, so about 59.5 bits.

I'll expect 60. That also pins rounding to nearest, since truncating would give 59. I'll create the entry with Host.addSecret in the default group, filling title "Bank", username "bob" and the password, then open it with Host.openRow. I still need to check that the new entry is at row 0 next to the earlier one, because list ordering decides this. If the assertion fails, the estimator needs fixing.